The calendar's horizontal day strip does not render its days. Its adapter gets a day-selection callback where it needs a way to create the row views, so days cannot be shown. Each day should appear with its layout, and tapping one should still select it.

Today `CalendarView` builds its adapter with `AdapterBuilder.build(dates, true)` and passes a lambda that takes a `CalendarItem` and calls `selectItem`. That lambda is a click handler. The builder's last argument is really the factory that makes a holder for a parent `ViewGroup`, so no row is ever inflated or bound. `eventS` is also declared as a bare `EventSource`, which needs a type argument, so I am typing it `EventSource<Any>` to match the `EventSubject` assigned to it.

I am making the factory inflate `R.layout.calendar_item` against the parent through the `inflate` helper. It will build a `CalendarItemViewHolder` that holds this view. The holder now extends the untyped `BindableViewHolder` and casts in `bind(obj: Any?)`. Day taps should then reach `selectItem` through the holder. Probably that goes via action 18 in `ActionDispatcher`, which casts its captures to `CalendarView` and `CalendarItem`. I still need to confirm the holder wires its click that way. A test should check that each date gets a holder with the calendar_item views, and that tapping a day moves `selectedIndex` to that day.